The Robolectric test driver used for the app's end-to-end jobs tests falls short in three places. A screen that was opened for a result never hands its result back to the screen that opened it when it finishes, so flows such as picking a location during registration stall. Clicking a view inside a pager right after a page turn can hit the wrong page's copy of the view, because nothing finishes the scroll. Tests also have no way to stop and relaunch the program with its saved sign-in intact. The driver should cover all three so the account, reset-password and search jobs can be tested.

Today `back()` presses back, idles 500 ms and drops every finishing activity from `open`. It then makes the top remaining one current and follows for 2000 ms. Nothing tells the opener that a child finished, so `onActivityResult` never runs under Robolectric unless the test calls it. A registration step that opens a location picker and waits for its result therefore never moves on. Some screens also finish themselves, not only through back, so the cleanup has to be reachable on its own. That is why I am moving the cleanup into a public `closed()` and having `back()` return it.

To deliver a result I need two facts: who opened the finishing activity, and whether it was started for a result. For the first I keep a map from each activity to the `current` activity at the time `show` ran. For the second, the shadow instrumentation already records requests in its `intentRequestCodeMap`, keyed by `Intent.FilterComparison`. I will read that by reflection rather than re-track `startActivityForResult` calls myself. A plain `startActivity` probably goes in with code -1, so I only hand over a result when the request code is `>= 0`. I also skip the hand-over when the opener is itself finishing. Then I call `shadowOf(opener).receiveResult` with the child's result code and result intent, which is roughly what Android does. Reading a private field is fragile across Robolectric versions, and I accept that risk for a test-only helper. I walk a copy of `open` so removal is safe, and I deliver from the oldest open screen to the newest.

For pagers, `clickOnScreen` finds the view that is on screen, but nothing is ever drawn, so a ViewPager's scroller never completes. The visible-page check then sees stale offsets. Calling `computeScroll` down the whole view tree before searching ends the scroll the way the next frame would. I prefer that to idling longer, because virtual time alone doesn't run draw passes.

`restart()` finishes and clears every open activity and nulls `current`. It then resets the static singletons for the preferences helper and the `User` instance, leaving the saved preferences in place. It calls `app.onCreate()` again and runs `start()`, so the app reads back its stored sign-in the way a new process would. The reset helper takes a class name and a field name. I should check that those two singletons are the only cached state that survives.

Tests should pin down three things. Registration has to get through the location picker to `MainActivity` and store the phone. Password reset and search must work from the main tabs, with pager clicks landing on the visible page. After `restart()`, a signed-in user must come back logged in.